Icon references on the top-level navigation destinations use lowerCamelCase names such as PsIcons.home and PsIcons.newsFilled. These members are constants and should follow the project's PascalCase naming for them. The icon set is being renamed so that naming is consistent and linters stop flagging it. This enum has to keep compiling against the renamed icons, and the bottom navigation must still show the same selected and unselected icons.

The TopLevelDestination enum gives each entry a selectedIcon and an unselectedIcon from PsIcons. Those are GRAND_PRIX_SUMMARY, FEED, SCHEDULE, STANDINGS and SEASON_STATS. Every reference now uses a lowerCamelCase member: home/homeBorder, newsFilled/newsOutlined, scheduleFilled/scheduleOutlined, championshipFilled/championshipOutlined, statsFilled/statsOutlined. With PsIcons moving to PascalCase names like Home and NewsFilled, these references have to move too, or the module won't compile. I could add deprecated aliases under the old names in PsIcons instead. That keeps two spellings around indefinitely, though, and the point is one consistent style, so I'll rename the uses directly. The pairing of filled and outlined per destination stays exactly as it is, and so do iconTextId and titleTextId. GRAND_PRIX_SUMMARY keeps R.string.app_name as its title.

Any other caller of the old lowercase PsIcons names will probably break as well, so I need to search the project for them rather than assume this enum is the only user. Navigation wiring is also being tidied in the nav host at the same time. It moves to the per-feature navigateTo helpers, but that is separate from the icon names here. No behaviour should change. A check that each destination still resolves to the expected selected and unselected icon is enough, and a successful build is the main signal.